RentalHistoryFragment reaches into helpers and fields that are unclear or internal. It reads the month adapter's raw data holder, calls a custom deselect, uses a notifier object, writes to a view-model field called rentalHistoryTrigger, and reaches the nav-args parser through an argsFactory field. The code around it now uses the standard RecyclerView/ListAdapter and view-model APIs. This fragment should follow suit so it still compiles and stays readable. Month selection and the href hand-off must behave as they do today.

Today the month click handler checks whether the previous selectedPosition differs from the clicked position. If a previous selection exists (not -1), it takes the item via getItem, unselects it, and calls deselect on the adapter. It then marks the new month selected through data.months and refreshes the row with notifier.notifyItemChanged(position, 1, null). The related files are moving to the plain API, for example AvatarAdapter using notifyItemChanged on the old and new positions and EpisodeAdapter using getCurrentList. So here I read items through getCurrentList() and refresh rows with notifyItemChanged(int). I keep the same order: unselect the old row and refresh it, select the new one and refresh it, then store selectedPosition. Clicking the already-selected row stays a no-op. The -1 guard is kept, so the first selection only touches the new row.

The view-model field becomes rentalHistoryHref. I still set it even when hrefContainer is null, as the comment says, so observers receive null. The args come from RentalHistoryFragmentArgs.fromBundle directly. The view model, args class and adapter must expose these names, and that still needs a check. A test should pin two things: selecting a second month clears the flag on the first and sets it on the second, and a missing href argument publishes null.